The shared Compose helpers used across the parent module now use one unified set of parameter names: the custom button, the localized-string lookup and the app bar. The approval-limits "new limits" screen still calls them with the old names, so it no longer builds. It also still calls the limits form item under its old entry point. Bring this screen in line with the current shared APIs. The screen should look and behave as before: the same Update and Cancel buttons, the same colours and shapes, the same enable rule and the same test tags.

Right now AlNewLimitsContent draws two CustomButton calls, Update and Cancel, using the old argument names. These are testTag, isButtonEnabled, buttonTextColor, fontSize, buttonColor, buttonBorderColor, buttonBorderRadiusProfile, height and fontFamily. The labels come from dynamicStringResource with a `default` argument. The form itself is emitted inside a single `item` by calling AlNewLimitsItem. The shared helpers have probably moved to new names, so none of these calls match anymore. The sibling screens suggest the new names: tag, enabled, contentColor, textSize, containerColor, shape and family on the button, key and defaultString on the string lookup, and an item-content class that is invoked with the lazy item scope. I will re-point every call site here to those names and not add a compatibility layer. A shim that accepts both spellings would keep two vocabularies alive, which is the drift this cleanup removes.

The button mapping is mostly one-to-one. Two old arguments have no new counterpart. The first is `buttonBorderColor = null`, which already meant no border, so dropping it only keeps that behaviour if the new CustomButton defaults to no border. I still need to check that default. The second is `height = 24.dp`, which I drop. The outer size still comes from `Modifier.width(150.dp).height(50.dp)`, and that modifier stays unchanged. I should look at whether the old inner height affected text layout in a way the new button handles differently. The corner radii stay at 30.dp for Update and 20.dp for Cancel. The colours stay the same: ctextcolor on primaryBlue for Update, and primaryBlue on whiteBg for Cancel. The font stays interFontFamily at 16.sp.

The form entry point changes from calling a composable function to constructing AlNewLimitsItemContent with the same eight state holders and invoking it with the `item` block's receiver, `(this)`. Another screen wraps the same idea as `with(...) { invoke() }`. Passing `this` directly is shorter and makes the LazyItemScope dependency explicit. Both forms depend on the class exposing a matching invoke, which I have to confirm.

The error-message states change from `MutableState<String?>` to `MutableState<String>`, both in the constructor and in the LazyListScope helper. This matters beyond this file. Whoever creates these states has to seed them with a non-null value, probably an empty string. Any code that tests for null to decide whether to show an error, inside the item content or the per-day and per-transaction cards, must test for emptiness instead. Otherwise an empty message could render a blank error line or hide a real one. I'll check each reader and writer of errorMessage and errorMessage2 for null assignments and null checks.

Behaviour must otherwise stay the same. The Update button is still enabled from `btnEnable`. The rule in the existing comment still holds: a daily limit that overflows Int disables the button instead of throwing. With a per-transaction limit of 500, a daily limit of 300 disables it and 500 enables it. Update still navigates to the confirm screen, and Cancel still returns to manage-limits.

A UI test should pin the test tags "approvalLimit_perTransaction_perDay_update_btn" and "approval_new_limits_cancel_btn", since automation depends on them surviving the rename. It should check the enable states for daily limits of 300 and 500 against a per-transaction limit of 500. It should also confirm that an out-of-range daily value disables Update without crashing. Finally, with the non-null error states, it should check that no error text appears when the message is empty.